On the return detail screen, reloading the data can leave an old countdown timer running next to the new one, so the label gets updated by both. Also, tapping the add-express button quickly more than once opens the add-express screen several times. Each reload should have a single countdown, and a burst of taps should open one screen.

When the remaining time is positive, the load handler creates a new CountDownTimer that ticks every 60 * 1000 ms and stores it in the countDownTimer field. It never stops whatever timer that field already holds. So each reload orphans a running timer that keeps firing onTick, and onDestroy can only cancel the latest one. I'll cancel the existing timer, if there is one, before assigning the new one. That is smaller than restructuring the load path, and it matches how the field is already used for teardown.

In the add-express click listener, isClick is checked and cleared, but the Intent is still built and started either way, so the flag blocks nothing. I'll return early when isClick is false and clear it on entry. Where isClick gets reset to true still needs a look; if nothing resets it, the button won't work again after a return to this screen. A test should check that two reloads leave exactly one live timer and that a double tap opens exactly one activity.